The filter screens' state classes each use their own names for the same concepts. The current selection, the apply-button flag, the loading/error/waiting status and the list the UI renders are all named differently depending on the screen: selectedList, selectedTriggers, buttonApplyIsEnabled, hasChanged, state, uiStateFromProducer, listFullUnfiltered. This makes the shared filter flow hard to follow and easy to get wrong when moving between screens. The field names should be aligned so that equivalent concepts read the same way across the categories-internal, triggers, groups and main filters screens, with no change in behaviour.

In FiltersCategoriesInternalViewModel the exposed state combines _state with _selectedFlow. On each emission it copies the selection into selectedList and recomputes buttonApplyIsEnabled from filtersCategoriesScreenType and eventQueryRequest. The screen status goes into a field called state, which is confusing inside a state object and collides visually with the lambda parameter. The list the screen renders, which search narrows down, is called listFullUnfiltered, even though after a search it is exactly the filtered list. That name says the opposite of what the field holds.

I am renaming these to the vocabulary the sibling view models are moving to: selected, buttonApplyEnabled, uiState and listForUi. GroupsViewModel already uses listForUi for the displayed list, so that is the natural name. These are renames only. The init path still sets OnLoadingState, a null API result still sets OnNetworkErrorState, and success still sets WaitingState and seeds both listFromApi and the rendered list from the same response. When searchedText is empty, the rendered list resets to listFromApi. Otherwise the search results replace it inside a launch with no explicit dispatcher. The helper method buttonApplyIsEnabled keeps its name; only the state property changes.

The FiltersCategoriesInternalState data class has to change to match, along with every composable that reads these fields. Those screens are probably outside this file and still need a look. Missing a reader would fail at compile time rather than silently, so the risk is low. A test should pin down the behaviour through the new names. A null API list should yield OnNetworkErrorState. A successful load should give WaitingState with listForUi equal to listFromApi. An empty search should restore the full list, and a non-empty search should narrow it. The emitted state should also carry the current selection in selected.